The FAQ home screen crashes when the FAQ list holds fewer than two entries, because the view type for categories reads the second entry unconditionally. It should show no category view in that case. Also, the category row at position 2 is missing while search is enabled.

In getItemViewType, when search is enabled but no search result is shown, or when search is off, the code decides on the category view by indexing faqList!![1] and checking whether its category position is 2. The old comment admits this needs at least two FAQ entries. With zero or one entry, that indexing throws, so the whole home screen fails. I switch to getOrNull(1) with a safe call. A missing second entry then falls through to -1, the same as a mismatched position. The `!!` on faqList stays, because a null list is a separate issue I am not touching here.

In the other branch, only position 3 maps to the help section (104). Position 2 falls to -1 even when search is enabled. I add a case that returns 2 for position 2 when searchEnabled is true, so the category view also appears while searching. Tests should cover lists of zero, one and two entries, and position 2 with search both on and off.